The store, dashboard, order and history model classes label their fields with a FieldAlias annotation. The import for it points to a different package in different files (annotations, serialization, annotation), and Gson does not read it. These models should build cleanly and map their snake_case JSON keys when parsed with Gson, just as they already do with LoganSquare.

Right now each field in ResultListStoreItem carries two annotations: @JsonField(name = ...) for LoganSquare and @FieldAlias(...) with the same key. The FieldAlias import varies from file to file: annotations.FieldAlias here, serialization.FieldAlias in TorsaTroHistoryItem and DashboardModel, annotation.FieldAlias in OrderListModel. It is unclear which of these packages actually exist, so some imports probably do not resolve. Even where one does, Gson ignores an annotation it does not know. It would then match on Java field names such as activeStatus or storeTypeId and silently skip keys like active_status. I could settle on a single FieldAlias package and fix the imports, but Gson would still need a custom naming strategy to honour it. Gson's own SerializedName already does exactly that job, so I'll use it directly.

Each SerializedName value must match the JsonField name beside it, so both parsers read the same keys. Field types stay as they are. activeStatus is still a String and the int fields still default to 0 when a key is missing. The other model files need the same swap. After that I'll search for any remaining FieldAlias uses and check that Gson is on the module's classpath. A test should parse a snake_case payload into ResultListStoreItem with Gson and check that every field is filled and matches what LoganSquare produces.